The goods entity that the allot keyboard helper works on has been reworked so that whether a line is agent (consignment) goods is now asked through a method call, not read as a property. The helper still reads it the old way in several places, so the allot screen no longer builds. Please bring the helper in line with the entity so it compiles again. Agent goods must keep exactly today's behaviour: a read-only price, container number used for board selection, the owner/container/board info row, and a default price of "0".

The helper checks `entity.isAgent` in a handful of places, and each one drives a visible rule. The board-number click passes `container_no` for agent goods and `batch_number` for everything else to `BoardSelectActivity.start`. The `vgPrice` touch listener lets price take focus only for non-agent goods. The two `isShowEditPrice` branches turn `etPrice` on with a white background only for non-agent goods. The `onNext` focus chain moves to the price field ("3") only when the line is not agent. `setGoodData` fills the owner/container/board row for agent goods. The price setup writes "0" into `etPrice` for agent goods when there is no positive price.

The entity now exposes the agent check as a function, so reading it as a property fails to compile. The related adapters are moving the same way: they read `ifFixed` as a property instead of calling `getIfFixed()`, and several of them already call `isAgent()`. The helper should follow the entity's real API, not its old accessor form.

I could put an `isAgent` property back on the entity, or add a Kotlin extension property, and leave this file alone. I'd rather not. That gives the entity two spellings of one concept, and some call sites already rely on the method form. Every use here is a plain boolean read, so swapping each one for `isAgent()` is mechanical and changes no logic. I'm also keeping the `.and(...)` chains exactly as they are. Reshaping the `onNext` conditions in the same edit would make it harder to see that nothing else moved.

The main risk is dropping or flipping a negation. Most sites use `!entity.isAgent`, so each must become `!entity.isAgent()`. Only three are positive: the board selection, `setGoodData` and the price default. I also need the touch listener's non-agent rule to keep matching the `etPrice.isEnabled` rules below it, as the existing comment demands. Otherwise tapping price on an agent line could focus a disabled field. In `onNext`, the "1", "2" and "4" branches each carry the same pair of agent-gated conditions, and all of them need the call form.

Other code that reads the agent flag still needs a look, since more files change in this rework. For example, `AllotCommodityChoiceAdapter` still reads `item.isAgent` as a property on `Stock`. Whether that still compiles depends on how `Stock` declares the flag, and that is separate from this helper's entity type. I'll also check that `entity.ifFixed` here still resolves the way `TransformUtil.isFixed`, `isFixedMultiUnit` and `isBulk` expect, because the neighbouring adapters are moving to the property form.

Tests should cover agent and non-agent lines. For an agent line: `etPrice` is disabled in both the edit-price and allot-price branches, `onNext` from each tag never lands on "3", the board picker receives `container_no`, and a zero price shows "0". For a non-agent line: price is enabled and focusable under the stated conditions, `onNext` reaches "3" when `isModify` and `isShowEditPrice` are true or when `isShowEditPrice` and the allot price are enabled and `isModify` is false, and the board picker receives `batch_number`. Results should match what the helper did before the entity rework.